The image recognition manager calls TensorFlow Lite, the Firebase model downloader and Kotlin coroutines through names that say nothing, such as `h_2`, `f_2.b_2()`, `c_2(...)` and `g_2.d(...)`. Nobody can tell what the class does or check it against the library documentation, and it is hard to build and test against the libraries the app depends on. It should call those libraries through their public API names, and recognition should behave as it does now. The listener it reports to should come from the shared callbacks package that other code also uses.

Today the manager keeps its input image in a field typed `h_2`. `preprocess` loads the bitmap with `e`, then builds a processor that crops to the shorter side, resizes to the model's input width and height with nearest neighbour, and rotates by `sensorRotation / 90` quarter turns. `loadModelFile` takes the downloaded model, makes an interpreter from its file and calls `runInterpreter`. That method launches a coroutine, reads the labels and the input and output tensor shapes and types, runs inference, normalises the output with `mean` and `stddev`, maps it to labels, picks the top recognitions and hands them to `listener.onSuccess` on the main thread. `downloadModel` asks for the model with the local-update-in-background download type. The logic is readable from the comments, but the calls are not.

The problem is the names, not the logic. Each short call stands for a well-known API, and the comments next to it say which one, such as the tensor image, the image processor builder, the normalize op and the tensor label. I want to write those API names directly, so `TensorImage`, `ImageProcessor.Builder` with `ResizeWithCropOrPadOp`, `ResizeOp` and `Rot90Op`, `Interpreter`, `FileUtil.loadLabels`, `TensorBuffer.createFixedSize`, `TensorProcessor.Builder` with `NormalizeOp`, `TensorLabel(...).mapWithFloatValue`, `CustomModel.file`, and `FirebaseModelDownloader.getInstance().getModel`. For the coroutines, the launch becomes `CoroutineScope(SupervisorJob()).launch` and the hop back becomes `withContext(Dispatchers.Main)`. The `as` cast on the post-processor result can go, because `process` on a tensor processor already returns a `TensorBuffer`.

I am only renaming calls, so I am not changing the recognition flow. I could add a real dispatcher or a lifecycle-bound scope in place of the bare supervisor scope. That would change when inference runs and when it gets cancelled, which belongs in its own change. The order also stays the same. `inputWidth` and `inputHeight` stay 0 until `runInterpreter` reads the input shape, so `preprocess` still has to be called after that read. Index 1 of the shape is the height and index 2 is the width. `tfLite.run` still gets the image buffer and the rewound probability buffer.

Some edge cases are left as they are, and I want to keep them visible. A null model returns early without telling the listener. A null `file` skips the interpreter. A bitmap that `BitmapLoader.loadBitmap` cannot read ends the coroutine with no listener call. The download task maps its outcomes onto the listener except for success, which reports only through `loadModelFile`. This is a rename, so I leave those paths alone. Whether a caller should hear about those silent endings deserves a separate look, and I should not write tests that fix the silence in place.

The listener now comes from `callbacks.ModelLoadListener`, which declares `onSuccess`, `onFailure` and `cancel`. Every other class that implements or imports the old `app.tensor.listener` listener needs its import updated, and the old interface probably should go so there are not two of them. The Gradle dependencies for the TFLite support library, the Firebase model downloader and coroutines probably need checking so these names resolve.

A test should pin the parts that matter to callers. Run with a small known model and an image from a content URI, `onSuccess` should arrive on the main looper with the top recognitions sorted by descending score. The preprocessing should produce an image of the model's input size. A download failure or cancellation should reach `onFailure` or `cancel` respectively. The existing Robolectric setup with a main-looper `idle()` helper looks like the right place for this.